The form classes take shared constant values from a mix of cache holders. Some come from `Cache.Definitions` and others from `Cache.ColumnTypes`, and the names differ for what are probably the same values: `codeBink1`/`codeSid1`, `codeB2` and `dateEndOf2015`. The forms should each draw a given constant from one consistent holder under one consistent name. That would make the shared constants easier to find, maintain and keep in sync across all forms.

In this form, the one-time action on attr[31] assigns `Cache.Definitions.dateEndOf2015` to attr[151]. attr[32] takes `Cache.Definitions.codeSid1`. The `requires` tuple mixes `Cache.Definitions.codeBink1` and `codeB2` with `Cache.ColumnTypes.codeB3` and `codeB4`. Sibling forms (BBIK, BBRB, BBRU, BBSA, BRESJ, BNSA) follow the same pattern, and some of them also use `modalMarker` and `formYearAlt2`. The values are being consolidated. `endOf2015`, `code1`, `code2` and `modalTag` come from `ColumnTypes`, and the year constant comes from `Constants2.year2016`. So every reference here has to move to those names.

I change references only, not semantics. The restriction logic stays as it is: attr[30] is set to 1 so the actions run once per form. The order of the `requires` tuple stays the same too. `codeSid1` and `codeBink1` both map to `code1`, which probably means they held identical values. I still need to confirm that `ColumnTypes.code1` equals both former constants, because the `requires` match and the attr[32] expression depend on it. The same check applies to `endOf2015` against `dateEndOf2015`. Any remaining users of the old `Definitions` fields in the unseen files have to be updated in the same sweep, or the build breaks. A test should pin the `requires` tuple contents and the value written into attr[151] when the restriction fires. The assertions should compare against the concrete expected values, not the field names.